The collections tab on a podcaster's profile never shows that user's albums, even though the server's profile and album list are available. When someone opens the profile, the tab should list the albums. During a reload, it should keep showing the old rows until new data arrives, and it should show the empty state only once loading has finished with nothing to list.

In UGCProfileCollectionFragment, the lifecycle-scoped collectors only watch vm.loadMoreEnabled to toggle isListMode. Nothing observes vm.albumList, so whatever the view model loads never reaches the adapter or the state views. I'll add another collector under repeatOnLifecycle(STARTED), in the same pattern as the existing ones, so it stops when the view isn't visible and restarts cleanly. On each state, it hands state.items to the adapter and calls updateStateViews.

The edge case is a reload that starts with no items yet. If I pushed the empty list straight in, the screen would flash blank. So I skip setItems while isLoading is true and items are empty. I treat the empty state as true only when loading is done and the list is empty. A test should open a profile with an uploader id and check that the album titles appear. The updated activity test already expects "Morning Talk" on screen.